Task types are compared against bare numbers, 208, 209 and 210, in several screens: the task detail screen, the saved-task list, the task center and the course resource fragment. Nothing in those checks says which number means audio, courseware or image, and every copy has to be kept in step by hand. I want all of these checks to use one shared, named definition of each task type, with exactly the same behaviour as now.

In TaskDetailActivity, taskType comes from the intent extra "taskType", and a missing extra gives 0. The code compares it with the literal 209 in five places. The first shows ly_audio and hides the grid. The second sends the file list to updataDataAudio and not to updataDataImg. The third and fourth show or hide jzAudioPlayer, and only for audio tasks. The fifth calls resetAudio in the reset path that also clears mScaleRatingBar. The other list screens spell out 208, 209 and 210 for the same concepts, and the only clues to their meaning are the Chinese badge labels and comments. That makes a typo or a future renumbering easy to get wrong. CreateTaskActivity probably creates tasks with these values, so I am putting named constants there (TASK_TYPE_COURSEWARE, TASK_TYPE_AUDIO, TASK_TYPE_IMG) and referring to them everywhere. I am not adding a separate constants class or an enum, because taskType travels as a plain int through intents and beans.

The values must stay exactly 208, 209 and 210 so the behaviour does not change. The default of 0 still falls into the image branch, and a null list still passes straight through to the update methods. I will still go through the rest of the project, and CreateTaskActivity itself, for any leftover literals. A test should confirm that an intent with taskType set to the audio constant shows the audio layout, and that 0 or the image constant shows the grid. It should also pin that each constant equals its old numeric value.